Several info screens quietly give up when the network call behind them fails. When the server cannot be reached, the emergency contacts list and the traffic laws list keep their loading shimmer forever and say nothing. Deleting a notification from its detail screen likewise does nothing visible. The driver is left staring at a spinner or wondering whether the tap worked. Each of these screens should stop showing loading on failure, tell the user that the request failed, and stay usable. Tests should cover the offline case for each screen.

Today the failure callbacks are empty or only log. EmergencyActivity's onFailure has no body at all. Its onResponse hides the shimmer only inside the loop over contacts, so a null body or an empty list also leaves it running. TrafficActivity's onFailure only writes a Log.d line, so preLoading stays visible and the no-data text never appears. NotificationDetailActivity's delete onFailure is empty, so the loading it started is never hidden and the user gets no message. The cause is the same everywhere: the error path was never written.

For the two list screens I'll hide the shimmer and show a short Toast with the throwable's localized message. On TrafficActivity I'll also show textViewNoData so the screen isn't blank. In EmergencyActivity I'm moving the shimmer stop to the top of onResponse, so any answer clears it, not only one with contacts. For the notification delete, the screen already extends BaseActivity with hideLoading and uses Utils.showDialogGeneral. I'll hide the loading and show that dialog with the "sorry" title and the error text rather than a toast, which matches how that screen already reports things. The activity must not finish, because nothing was deleted.

The tests reuse the existing flows in InfoScreensTest, then go offline and build the screen again. For emergency, the test waits for pre_loading to hide and expects exactly one toast. For traffic, it expects txt_no_data shown, pre_loading hidden and one toast. For the delete, it waits until a dialog message exists, then asserts that the loading alertDialog is no longer showing and the activity is not finishing. The toast count probably depends on ShadowToast being reset between tests, which I'd want to confirm in AppTest.